The props card list screen does not build against the rest of the project. It imports an activity component implementation class, an event bus `Subscribe` annotation and an intent-extras helper from packages that don't match what the other fragments now use. It also calls the refresh layout and list adapter through unclear one-letter members instead of their real API. I want this fragment to compile against the same component, EventBus, extras and adapter/refresh APIs as its sibling fragments. Pull-to-refresh, paging, load-more and item-child clicks must behave exactly as they do now.

Today the fragment does four things through names that no longer line up with the project. It casts the host's component to `ActivityComponentImpl` and reads `repositoryProvider` from it. It injects the repository with `PresenterInjector.injectRepository`. It assigns the refresh listener by writing a field `W` on the refresh layout. It drives the adapter through `m()`, `a(...)`, `v(...)`, `d(...)`, `k()`, `m().e()` and `m().f(true)`. It's unclear what those one-letter members are. From how they're used, they map onto the SmartRefreshLayout and load-more adapter APIs:
- `W` is the refresh listener.
- `k` finishes the refresh.
- `m` returns the load-more module.
- `e` completes a load-more.
- `f(true)` ends load-more.
- `a` registers child click ids.
- `v` replaces the list.
- `d` appends to it.

The sibling fragments are moving to `di.ActivityComponent`, `org.greenrobot.eventbus.Subscribe` and `extras.IntentExtras`. They now call `setOnRefreshListener`, `getLoadMoreModule()`, `addChildClickViewIds`, `setList`, `addData` and `finishRefresh` by name. So this file simply has to follow. The injector call should become a presenter-specific method, matching how MallFragment now calls `injectMallPresenter`.

I'll translate each call one-for-one to its named counterpart and leave the surrounding logic untouched. I'll keep the hand-built presenter and the explicit cast to `BaseActivity`. I won't switch to a component-provided presenter the way OrderFragment and FocusFragment do. That would be a separate behavioural change to how the presenter and its repository are wired, and this pass should stay mechanical. I still need to confirm that `ActivityComponent` exposes `repositoryProvider` as a field. I also need to confirm that `PresenterInjector` has the props-card-specific injection method, or add it.

The paging rules must survive exactly:
- The refresh always finishes first.
- If the response has data and `presenter.page` is 1, the list is replaced. On later pages it is appended.
- 20 or more items mean load-more completes. Fewer mean load-more ends with `true`.
- An empty or null response on page 1 sets the loading layout to status 1. On a later page it ends load-more instead.
- The page advances only when the response reports a next page.

The ordering constraint also stays. `init` creates the adapter before `initListeners` touches `getLoadMoreModule()`. The only registered child click id remains 2131364044. The `@Subscribe` handler for `PropsCardChangedEvent` needs the greenrobot import to still be picked up by the bus's registration.

A test should pin down the branches in `showPage`:
- Page 1 with 20 items replaces the data and calls `loadMoreComplete`.
- Page 1 with fewer items replaces the data and calls `loadMoreEnd(true)`.
- Page 2 appends the data.
- An empty page 1 shows status 1.
- An empty later page calls `loadMoreEnd(true)` without touching the loading status.

It should also check that the refresh always finishes, that the refresh and load-more listeners are attached after `init`, and that posting a `PropsCardChangedEvent` still reaches the subscribed method.